On the member management screen, two things misbehave with the letter index sidebar. When the list has a header, tapping a letter scrolls to the row just above the right member, off by one. Also, the big letter overlay disappears 2 seconds after the first press, not the last, so during repeated taps it flickers away early. Both should behave correctly.

When a letter is chosen, getWord walks persons and calls MoveToPosition with the data index i. The adapter may hold a header view, and if so the RecyclerView's adapter positions are shifted by one against the persons list. Scrolling to i then lands one row early. I'll pass i + 1 when memberManageAdapter.getHeaderView() is non-null and plain i when it is null, so lists without a header keep working. The persons.size() >= i check stays as it is. A test should cover both cases: with a header, the tapped letter's first member sits at the top; without one, the position is unchanged.

For the overlay, each press builds a new Handler and posts a hide runnable, so the hide from an earlier press still fires and cuts the latest letter short. I'll keep one Handler as a field, call removeCallbacksAndMessages(null) before each postDelayed, and keep the same delay. The overlay then hides 2 seconds after the last press. Clearing that handler when the activity is destroyed is probably also worth a look.